The transaction history list has fallen out of step with the code it depends on. The theme helpers, the colour names, the edge-position enum for grouped rows and the `HistoryItem` row composable have all been reworked elsewhere, and this file still refers to the old versions, so it no longer builds. I want the list and its preview brought in line with the current APIs. They should look and behave as before: grouped cards with rounded outer corners, an alternate card colour when the theme flag is on, and the selected state in the preview.

Today this file builds the transaction history preview and the `addTransactionGroups` extension on `LazyListScope`. It picks the card background from `currentLocalColors()` using `cardBackgroundAlt` or `cardBackground`, depending on `currentLocalFlag()`. For each row it chooses a shape by switching on `positionOf(index, items.size)` over `EdgeSelection.SINGLE`, `FIRST`, `MIDDLE` and `LAST`. It then calls `HistoryItem` with `item =` and, in the preview, `selected = true`. Its theme and text imports point at `app.theme` and `app.textlinks`.

The cause of the break is that none of those names exist in that form any more. `HistoryItem` now takes `model` and `isSelected`, and reads its colours and styles from `theme.currentLocalColors()` and `theme.currentLocalStyle()`. The colour palette uses `surface` and `surfaceVariant`. The enum values are `Full`, `Top`, `Side` and `Bottom`. I map them by meaning: Full gets all corners rounded, Top only the top corners, Bottom only the bottom corners, and Side stays a `RectangleShape`. It's worth checking in `positionOf` that `Side` really is what it returns for interior rows, so the group still reads as one card.

I could rewrite every call site to the new helper names. Instead I import the new helpers under the names this file already uses. `PlaceholderText` comes in as `StyledText`, Compose's `clip` as `clipShape`, `appDimensions` as `currentLocalDimens` and `isDarkTheme` as `currentLocalFlag`, while `currentLocalColors` and `currentLocalStyle` move to the `theme` package. That keeps the body of the file almost untouched and limits the edit to imports plus the genuine renames. The cost is that readers see old names that now mean something else. In particular, `currentLocalFlag()` now means dark theme, which matches the "alternate colour" comment.

Edge cases follow from the aliases. `clipShape(shape)` must still sit before `clickable` so the ripple stays inside the rounded corners; the alias to `clip` keeps that order. A single-item group must hit `Full` and not `Top`. `PlaceholderText` and `appDimensions` need a look to confirm their signatures and call style match how `StyledText` and `currentLocalDimens` are used further down. `LocalAppTypography` still comes from `app.theme`, which I leave as is, though it probably deserves a check too.

Beyond this file, the other callers of `HistoryItem` and of the old colour names need the same renames, and `HistoryItem` itself is being moved to the new theme accessors. For tests, I'd pin the shape chosen for groups of one, two and three items. I'd also want a screenshot or preview check of light and dark backgrounds and of the selected state in `TransactionHistoryPreview`.